The tree view tests carry a separate test for getDepth that builds its own small tree. The same check, that a node's depth counts only its own descendants and not a following sibling, can be made against the tree the existing scenario already builds. The wanted outcome is to fold it into that scenario so the suite stays compact and the check stays in place.

There is a standalone test, getDepthCountsOnlyTheItemsOwnDescendants, that builds items "a", "a1", then a group item "b" with child "b1" under "a", and asserts that findNode("a").getDepth() is 1. Its intent is to guard against getDepth counting a following sibling and its children. The existing scenario earlier in the file already has "news" with children such as "sport", and "help" as the next sibling of "news", which it checks through getNextSiblingName. That is the same shape, so I can assert findNode("news").getDepth() equals 1 right after hasChildren("news"), while "news" is still expanded and before collapseItem runs. I add a comment noting that "help" is no descendant. Then I drop the separate test with its own onScreen block.

Placing the check before the collapse ties it to the expanded state. The companion data value test is being narrowed to a single type in the same sweep, which fits the same trimming of the suite. The new assertion should pin exactly one level of depth for "news".